When the WMS 1.1.1 capabilities document is built, a theme that is left out of its basemap layer ("Omitting theme …") still affects the output. It is recorded as a predefined theme, so it also drops out of the standalone themes list and vanishes from the document. Its SRS can also decide the SRS advertised on the basemap layer, or whether all the basemap's layers count as sharing one SRS. Only themes actually placed under a basemap should count, so the advertised layers and SRS entries match what clients can request.

Inside the per-theme loop, the code puts themeList[j][0] into thePredefinedThemes as soon as it names aThemeLayer. That happens before the branch that either adds the layer to aBaseMapLayer or logs "Omitting theme". So an omitted theme is still marked as predefined, and because that map exists to prevent redundant entries in the themes list, the omitted theme probably appears nowhere at all. The SRS tracking has the same flaw. prevLayerSRS is seeded where currLayerSRS is first read from themeList[j][5], so an omitted theme can become the reference SRS. After the loop, the basemap SRS is taken from currLayerSRS, which holds whatever the last theme read, omitted or not.

I am moving the thePredefinedThemes.put call to the included branch, just before the layer is added to the basemap. I am also seeding prevLayerSRS right before the allLayersInSameSRS comparison, so only included themes set the reference. After the loop I test prevLayerSRS instead of currLayerSRS and copy prevLayerSRS into currLayerSRS. That keeps the existing SDO:8307 to EPSG:4326 handling and the rest of that block unchanged, and it matches the comment "add the (first) theme SRS". The code could have reused the last included theme's SRS instead, but when all layers agree the first included theme is the cleaner reference.

Edge cases: a basemap whose themes are all omitted now gets no SRS, because prevLayerSRS stays null. I still need to check that prevLayerSRS and allLayersInSameSRS are reset for each basemap. Tests should show that an omitted theme still appears in the themes list, and that an omitted theme with a different SRS neither changes the basemap's advertised SRS nor clears allLayersInSameSRS.